The speed screen can't be tested under Robolectric. The phone's media player always has playback parameters, but the emulated one returns none, so when the screen sets its preview speed the test breaks before any export happens. Speed-screen tests need a player that behaves like the phone's here. Separately, the fake media store's query for "all files" (no media type) fails with a null error instead of matching every row.

The speed screen probably reads the player's playback params, changes the speed and sets them back. Robolectric's ShadowMediaPlayer answers null for getPlaybackParams, so that code fails before the job can start. I'll add a small shadow next to the other device helpers. It is annotated @Implements(MediaPlayer.class), extends ShadowMediaPlayer so prepare, duration and state keep working, and overrides only getPlaybackParams to return a fresh PlaybackParams. I'm making it opt-in through @Config(shadows = ...) rather than installing it globally, so the other screen tests keep the stock player. A test should export the same clip at a faster and a slower bar position and check that the durations come out shorter and longer. That only works if the preview-speed path no longer throws.

The fake store's type(Uri) is meant to return null for a path with no /video/, /audio/ or /images/ segment. The nested ternary mixes int literals with a null branch, though. Java types the outer conditional as int and unboxes the inner Integer, so the "all files" case throws a NullPointerException instead of returning null. Wrapping each literal in Integer.valueOf keeps every branch boxed, and then null passes through. The table-specific cases still give 3, 2 and 1 as before. Any caller that relies on null meaning "no media_type filter" should then behave as intended, though where() is worth a quick look.